The start-up check that prints the main screen's bottom tabs still reads a fifth tab, tv_bottom_menu5. The layout keeps that tab gone, so the printed summary names a tab no user can see. The check should list only the four tabs that are actually shown.

Right now StartApp.start waits for the main screen to fill, then walks an array of five tab ids and appends each TextView's text to a "Main screen tabs:" summary. The fifth entry, R.id.tv_bottom_menu5, belongs to a tab the layout keeps gone. The comment in MainActicityBottomMenu.onClick now says this as well: rl_bottom_menu5 has a listener but no case in the switch. Its text can still be read, because the view exists. The trouble is that the output then describes the screen wrongly rather than the way a person sees it.

I could filter the array by visibility at runtime. But the tab is hidden in the layout itself, not from a runtime choice, so the simpler fix is to drop it from the array and keep the four ids for menu1 through menu4. The loop itself stays the same. The summary should now show exactly four bracketed labels.